State holders across the codebase create their observable values through several differently named helpers on Refs (r, stateOf, mutableStateOf, mutableState). It is unclear which equality policy each one applies. The state fields in ThemeStateHolder should be created the standard Compose way, with structural equality stated explicitly, the same as everywhere else.

ThemeStateHolder builds status, items, scene and extras through Refs.r. The name says nothing about what it returns or which equality policy it uses. Other classes reach for Refs.stateOf, Refs.mutableStateOf or Refs.mutableState to do what is probably the same thing. I want each state creation site to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That way the policy is visible where the state is made and no longer hidden behind an indirection with an unclear name. I am not keeping a single renamed Refs helper, because that would still hide the policy.

The initial values stay the same. status starts at StateDefaults.a, and the other three take the constructor arguments. target remains a plain field. I still need to check that Refs.r really used structural equality. If it used a different policy, recomposition behaviour would shift. A test should confirm that each field holds its constructor value and that setting an equal value does not invalidate readers. Once every caller is migrated, the Refs helpers can probably go.